The special-attention feed misbehaves when rows are recycled and on some edge data. A post whose section label list is empty can crash the list. Rows that should not show a label can still show one left over from an earlier post. Posts without a cover image can show another post's picture. Showing a four-image post can also change that post's image list itself. Each row should show only its own data, never crash on empty labels, and never change the model it displays.

When a row binds, the adapter shows the first section name if sectionDetailVOS has any entries. If it does not, it calls getPertainSectionLabel().get(0) without checking. An empty label list then throws. When the outer condition is false, nothing touches tvLabelOne at all. A recycled holder keeps the previous post's label and visibility. Cover images have the same problem: loadImage runs only when getImageUrl() is non-null. A reused ivPic keeps the old bitmap, and a pending Glide request may still finish into it.

I want every branch to write a value. I check isEmpty() before get(0) and fall back to an empty string. When no label applies, I hide tvLabelOne with View.GONE. This assumes getPertainSectionLabel() is never null, which I still need to confirm in TieZiResult. I also have to make sure whatever branch shows the label sets it visible again. Otherwise a row hidden once stays hidden after reuse. For the missing cover I clear the Glide request on ivPic and set a null drawable. Nulling the drawable alone would let an in-flight load land later. That needs the Glide import, and I should check that holder.getView and the context field exist as I expect. For four images, imageUrls.add(2, "") inserts into the model's own list. The first bind leaves a blank in it for good, and the list may be immutable anyway. Copying into a new ArrayList first keeps the model unchanged.

Tests should cover these cases. An empty label list must bind without a crash and show empty text. A row rebound from labelled to unlabelled must hide the label. A row rebound to a post with no cover must show no image. Binding a four-image post twice must leave its list at four entries.